After a sale is made and the user returns to the main screen, the 销售单 quick menu keeps showing its default text and not the latest sale summary. Returning to the main screen should refresh the quick menu hint lines, so the 销售单 entry shows the last sale right away.

In MainActivity, the quick menus are rebuilt from a database query (DbConfig.querySql) and passed to loadQuickMenus. After the rebuild every menu shows its default text. The hint lines, such as the recent-sales summary, are filled in elsewhere, probably through LocalDataService.queryLocalData, and nothing asks for them again after the rebuild. So once a sale is made and the user goes back, the 销售单 entry stays stale. The simplest fix is to call new LocalDataService(this).queryLocalData(ToastUtil.getRequestUri(this)) right after the rebuild, inside the same try block, so the rebuilt menus get their hints again. I prefer this to patching each menu's text by hand because it reuses the path that already fills in those hints. Whether that path runs on another thread still needs a check.

The test in MainScreenTest opens the shop. It sets p1's SalePrice to 5 and adds 10 units of stock in w1, then sells 2 and goes back to main. It then waits for the quick_menu_content of the 销售单 menu to read "最近新增销售10.00". Using waitFor keeps the test tolerant of the hint arriving a little late.